The client context keeps the logged-in user in a field called `connection`. That name reads like a socket or session object, not a `User`. Call sites such as `context.connection?.let { conn -> conn.toJson() }` in the message sender are easy to misread, and that makes sender-building and offline checks harder to follow. The field should be renamed so it plainly says it holds the connected user, everywhere it is used. Behaviour must not change.

In `MessageSender`, the current user is read from `context.connection` in several places. It fills in a missing `_sender` on file and user messages, together with the channel's `myRole`. A null value means offline, so the pending copy fails right away with code 800101 and goes through `handleResendResult`. The echoed-message path also reads `channelManager.appContext.connection` to check `BaseMessage.isSender`. In `ClientContext` the property is a `User?`, yet the name suggests a connection object, and this is the only source of `isDisconnected` and `currentUser`. I want the name to match what the field holds, so I am renaming it to `connectedUser`.

I could instead point every caller at the existing `currentUser` getter. But that getter is read-only, and `ConnectionStateManager`, `ConnectingState` and `ChatMain` assign the field directly. Renaming the backing field keeps the reads and the writes consistent. The rename has to reach every reader and writer: the reconnecting, connecting and logi-event states, `SdkInitializer`, `UserMessage`, `ChatMain`'s logout reset, and the `ChannelSyncCommand` request params, where the argument label changes to `user`. The params class probably needs that parameter renamed as well; I still need to check it. This is a pure rename, so tests only need to confirm that behaviour is unchanged. An offline send should still produce a failed copy with 800101. A connected send should still fill `_sender` with the role, and `isDisconnected` should still follow the field.